When a time-shift player is released or its listener is swapped while a time-shift fetch is still running, the background request can still call back into a stale listener. The handler field can also be read twice across a race and turn null in between. The player should stop delivering late callbacks to a cleared listener and should not crash posting to the UI after release.

GetTimeShiftThread currently passes its listener field straight into MNNetBusiness.getTimeShiftThread when run starts. Whatever listener was there at that moment is captured by the network layer. A later setListener(null) or a swap, probably done on release, has no effect on the in-flight request, so results reach a player that is already torn down. The field is also not volatile, so the worker may not see the update anyway. In runUIThread, mHandler is checked and then dereferenced again. If release nulls it on another thread between those two reads, post throws a NullPointerException.

I make listener volatile and hand the network call a small forwarding IMNOnRequestListener. On each callback it reads the current field once into a local and calls that listener only if it is non-null, covering both fail and success. That keeps the existing setListener API and needs no change to the network layer. For the handler, I copy mHandler into a local before the null check and post through the local. A test should clear the listener mid-request and confirm no callback arrives. It should also confirm runUIThread skips posting after release without throwing.